The shared activity base class in common.ui.activity is misspelled "BaseAcitivity". Every activity imports it and names it as its Hilt base, so the typo spreads across the codebase. It should be spelled "BaseActivity" everywhere to make it easier to find and less confusing for anyone who subclasses it.

CreateImgActivity imports com.melvonor.xingqiu.common.ui.activity.BaseAcitivity and passes it to @AndroidEntryPoint. Hilt then generates Hilt_CreateImgActivity on top of it, and CreateImgActivity extends that generated class. The same pattern holds in WithdrawSucceedActivity, GuideEntryActivity, TaskActivity, WithdrawalActivity and other activities. Renaming the class means each reference must change in one sweep. A leftover reference would break compilation, and Hilt's generated parent would no longer resolve. I am not keeping a deprecated alias class under the old name, because an alias would leave two bases to choose from and defeat the purpose.

The class file itself also has to be renamed, along with any Kotlin or XML references to it. I need to search the project for every remaining "BaseAcitivity", including any outside activities. Behaviour should not change. The real check is that the project compiles, that Hilt generates each Hilt_* class, and that the activities start and get their injections as before.